The media-link parsing helper in app.chat.format is used as a package-level parseMediaLinks function, no longer through a MediaLinks holder. This content mapper must call it that way to keep building. An inline code part with no code should add nothing to the message text.

In the text branch, this mapper builds a string from the child items by appending the result of a when over InlineItemType for each one. It then passes the text and role to MediaLinks.parseMediaLinks. Since the parser is now a top-level function in app.chat.format, I change the import and call parseMediaLinks(text, role) directly. AbstractMessageMapper gets the same change. Wrapping it back in an object only for this caller would just keep the old indirection, so I don't. I still need to look for any other users of MediaLinks.

The CODE branch passes childItem.code and childItem.inline to formatCode. formatCode probably returns a nullable String now. The when is used as an expression, so one nullable branch makes the whole result nullable, and append would then write the literal "null" into the message. Adding orEmpty() on that branch makes a missing code value append nothing, while the TEXT and LINK branches stay as they are. A test should check that an inline code item with null code adds no "null" to the text, and that the parsed blocks still come back from parseMediaLinks.